Reading a bundled asset line by line leaves the asset stream and its reader open after the lines are returned, and also when reading fails. Repeated reads can leak file handles. The stream should be released on every path. The returned lines and the character decoding should stay as they are.

Today readAssetLines opens the asset through the AssetManager and wraps it in an InputStreamReader and a BufferedReader. It then reads lines into the list. As I read the method, nothing releases the BufferedReader or the underlying InputStream, whether reading finishes or throws. Each call therefore leaves an open asset handle behind. This is part of a wider cleanup of unclosed resources. The same kind of leak is being fixed for the SQLite handles in BaikeDatabase.

I'll use try-with-resources and declare both the stream and the BufferedReader as resources. That way the stream is closed even if building the reader fails, and since resources close in reverse order, closing the reader closes the stream first and the stream's own close then closes it a second time, which is harmless. Keeping the existing try means the current catch handling stays where it is. A hand-written finally with null checks would be noisier. The reader still gets no charset, so decoding still uses the platform default, and I keep the comment that says so. A test should read a known asset and compare its lines. It should also use a stream that records close() and check that it is closed after a normal read and after readLine throws.